When the app cannot reach the shop server while loading a member's profile, for example after opening the profile tab on the home screen, the member can end up signed out. A network failure is not a rejected session. Only a 401 response should end the session. We need a test that pins this down so that members stay signed in through dropped connections.

In MemberCardTest the existing tests cover the e-purse history screen and nothing else. No test checks what happens to the session when the profile load fails at the network level instead of with an HTTP status. The worry is that some error path treats every failure as an auth failure and clears the stored tokens. I want a regression test that drives the real flow. It builds HomeActivity and stops the shop server so that connections fail. Then it selects the profile tab through the TabLayout at the index of MainPagerAdapter.TabType.PROFILE, which triggers the profile load. The token state is read through SharedPrefsTokenStore on the application context, because that is where the sign-in state actually lives.

The awkward part is asserting a non-event. Waiting for sign-out would hang, so the test uses ShopSession.await with a bounded timeout of 5 while waiting for isLoggedIn to turn false. Then it asserts the member is still logged in. If the app wrongly signs out, the wait ends early and the assertion fails. Whether the profile code path already honours only 401 still needs a look. If it does not, the fix belongs in the error handling, not in the test.